The store locator code and the classes around it use names that describe the wrong thing, which makes it easy to misuse them. The locator's "selected index" is really a store location id, and callers such as the profile editor's location picker pass in a location id, not a list position. Other names are just as off. A method named for a progress overlay actually sets up the map. Hours lists are called locations. A fragment reference is named as if it held an activity. "Miles" is misspelled. Please rename these so each name says what it holds, and change nothing about how anything behaves.

The locator fragment stores an int in `selectedIndex`, and its public `setSelectedIndex` fills it. Every place that builds a `LocationListAdapter` then calls `adapter.setSelectedId(selectedIndex)` when the value is non-zero. The adapter treats the value as an id, and the profile editor passes `selectedOption`, which its comment calls a location picked earlier, or 0. So the field has never been an index. The name invites someone to pass a list position, and that would silently highlight the wrong store or none. I'll rename the field and the setter to say "location id". The setter is public, so the call in the profile editor has to change along with it.

There are more names like this in the same area. `ensureProgressOverlay`, called from `onCreateView`, looks up the `SupportMapFragment` and calls `getMapAsync`. That is view setup, not a progress overlay, so a name like `setupViews` fits it better. `fId` holds the result of `getFavouriteLocationIds()`, so I'll give it a name that matches the getter. The cluster renderer inflates `store_cluster` into a variable called `multiProfile`, which should simply be the cluster view. In the permission helper, `WeakPermissionCallback` wraps a `StoreLocatorFragment` in a field called `activityRef`, so that becomes `fragmentRef`. In `LocationListAdapter` I'll fix the `distanceInMils` spelling and rename `loc2` to say it is the store's LatLng. `LocationPagerAdapter` keeps a `List<StoreHours>` named `locations` and exposes it through `getLocation(i)`. I'll rename both to hours, and also the binding variable `view`, which is really a cell binding. In `LocationDetailFragment` the `PageTransformer` is called `pageChangeListener`, and the loop result `n` is the page for today.

I considered other ways to fix the selected value. One was to keep the index name and convert callers to pass positions. That would mean a real change in behavior, and the adapter API already works in ids, so renaming to match the real meaning is the smaller and more honest change. Another was to rename the helper to something like `setupMap`. But `setupViews` leaves room for whatever else the method probably wires beyond the map, which I still want to check.

The edge cases all come down to leaving logic exactly as it is. The non-zero check on the selected id stays, so 0 still means nothing is selected. The favorite parsing still calls `Integer.parseInt` on the whole string. The distance label still compares with `== 1`. The day-range loop still breaks on the first match and falls back to page 0. These are renames only. If any of these spots needs a behavior fix, it belongs in separate work, so this change stays easy to review.

The renames cross several files. Besides the locator fragment, I have to update the caller in the profile editor and the accessor use in `LocationDetailFragment`, which now calls `getHours(i)`. I also need to search the whole project for any other caller of `setSelectedIndex`, `ensureProgressOverlay` or `getLocation` on the pager adapter, since a missed one will fail to compile. Layouts or data binding that refer to these names by reflection also still need a look.

A test should confirm that nothing has changed. When the picker opens from the profile editor with an earlier location id, that store is still highlighted, and with 0 nothing is. The hours pager still opens on today's page. Distance labels read the same as before. The map still loads when the view is created.